The thermal-group indicators report shows the same plant group on several rows over a date range, one row per distinct POT_EFICIENTE_BRUTA value, when it should show one row per group. Each group should appear once for the chosen period so the totals and indicators can be read and compared correctly.

The SQL string in CENOPE_MET_PAME_TERMO_INDICADORE joins CPTE and GRS on ID_SECUENCIAL_ELEMENTOS. It filters FECHA between the two bound parameters and groups by GRS.ID_SECUENCIAL_ELEMENTOS, GRS.NOM_FUNCIONAL and POT_EFICIENTE_BRUTA. Because POT_EFICIENTE_BRUTA is in the GROUP BY, any change in that value within the date window breaks one group into several rows. The first branch of the UNION, before the 9999999 'GRUPPI E' total row, should give one row per group.

My fix is to group only by ID_SECUENCIAL_ELEMENTOS and NOM_FUNCIONAL. I still need to check how POT_EFICIENTE_BRUTA is used in that SELECT list. If it appears bare, the query will fail once it leaves the GROUP BY, so it must be wrapped in an aggregate. The column count and types must also still match the UNION's total branch. A test should use a group whose POT_EFICIENTE_BRUTA changes inside the FECHA range and check that it returns one row with the right aggregated values.